The order task that fetches a payment order has misleading local names. The field holding the loading ProgressDialog is called `loadingActivity`, though it is a dialog and not an activity. In `onPostExecute`, the parameter is named `s` although it is an `STSSAggOrder`, and the local variable `CurrentActivity` is capitalised like a type. These names make the payment flow harder to read and maintain. The names should say what each thing holds, with no change in behaviour. This is part of a wider naming cleanup across the SDK.

The task shows a ProgressDialog while the order request runs and hides it in `onPostExecute` before calling `onGotOrder`. The field that holds that dialog is named `loadingActivity`. Anyone reading `hideProgressDialog` or `showProgressDialog` could think an Activity is being dismissed. `onPostExecute` takes an `STSSAggOrder` named `s`, which reads like a leftover String. Its local `CurrentActivity` is written in PascalCase, against Java naming rules. The request is a pure rename: `loadingDialog`, `order`, and `currentActivity`.

I could add a wrapper or move the dialog handling into a helper. I am not doing that. A rename keeps the surface of this change small and leaves the control flow exactly as it is. These are all the private field, the parameter of an overridden method, and a local variable. Since the field is private, no other class can reference it. Renaming the override's parameter does not change its signature. I still need to check that nothing else in this file refers to `loadingActivity`, because any missed use would fail to compile.

The guard behaviour stays the same. `showProgressDialog` still returns early if a dialog already exists. `hideProgressDialog` still swallows dismiss exceptions and then clears the reference. `setCancelable(false)` still applies. No test is needed beyond a build check. If a test exists, it should pin down that `onPostExecute` hides the dialog and then passes the order, or null, through to `onGotOrder` unchanged. Similar renames of `m`-prefixed locals and parameters are happening in the order utilities, policy dialog and check utilities. Those are also behaviour-neutral.